The class that implements NotifyDao builds "head (?,?,...) tail" SQL and binds the list of integer types in two places. One is the helper that makes a RoomSQLiteQuery for reads. The other is the private update path that compiles a statement for writes. The two copies are identical in substance, so any fix to placeholder building or null handling has to be made twice and can drift. I want one shared way to build that SQL and bind the types, used by both paths, with the SQL, the binding order and the results unchanged.

Today typedQuery builds a string from head, one placeholder per entry in types, and tail. It acquires a RoomSQLiteQuery sized for types plus the extra longs. It binds each type from index 1, using bindNull when an element is null and bindLong otherwise, and then binds the extra values from the index after that. The private update(head, types, tail) method repeats the same string building and the same null-aware loop, but against a SupportSQLiteStatement from __db.compileStatement. It then runs executeUpdateDelete inside a transaction. The two blocks differ only in the object they bind to.

I will split the duplication into two static helpers. One builds the SQL string from head, types and tail. The other binds the types. The binder has to accept both a RoomSQLiteQuery and a SupportSQLiteStatement. SupportSQLiteStatement extends SupportSQLiteProgram, and I expect RoomSQLiteQuery implements SupportSQLiteProgram too; I should confirm that against the Room version in use before I rely on it. Typing the parameter as SupportSQLiteProgram lets one method serve both callers. That means adding the androidx.sqlite.db import. The binder returns the next free index, so typedQuery can carry on binding its extra longs from there.

One other option is to have update call typedQuery and run the RoomSQLiteQuery. That is the wrong tool, because update needs a compiled statement for executeUpdateDelete and not a query object. Another option is a single helper that returns both the SQL and the bound program, but the two paths create their objects differently, so keeping "build string" apart from "bind" is the cleaner split.

Edge cases are the same as before. An empty types list gives an empty placeholder group, and the binder then returns 1, so the extra values start at index 1 as they did. Null elements still go through bindNull. The acquire size stays types.size() plus extra.length. In update the returned index is ignored, because nothing else is bound there. No callers change, since typedQuery and update keep their signatures.

Tests should check that a query built with a few types plus extras gives the same SQL text and binds the same values at the same indices. That includes a null type and an empty list. They should also check that update still changes the expected rows for a given type set, including when one of the types is null.